The theme and button styling API uses inconsistent, context-specific names. Button style slots are named after particular screens (a delete button, a timed-use button), and style fields have vague names like "style" and "background". Call sites across the app disagree. The wanted outcome is one consistent, role-based vocabulary for button styles and the themed content wrapper, so that theme code reads uniformly and compiles against the shared button definitions.

In ThemeLambda, the button styles are provided through ButtonGroup.ProvideButtonStyles with two slots, deleteButton and useTimedButton. Each ButtonStyle is built with style and background arguments, and the block ends by building and invoking ThemedContent. The shared button definitions now describe ButtonStyles as having primary and secondary. ButtonStyle takes boxStyle, backgroundShape, an optional shape and an optional borderSpec. ButtonGroup.Button picks primary or secondary when no explicit style is passed. So the red gradient slot maps to primary and the account-gradient slot maps to secondary. Both keep ButtonGroup.textStyle, their gradient lists and the RoundedCornerShape(99.dp).

I'm renaming the arguments rather than adding compatibility aliases, because the other theme files are moving to the same names. That includes BorderSpec's borderWidth, borderBrush and roundedCornerShape. I also switch the wrapper call to AppThemeContent, with the same three arguments and an immediate invoke, and update the comment to match. AppThemeContent still needs a look to confirm it exists with that signature. A useful test renders a default ButtonGroup.Button with secondary false and then true under this theme. It should confirm that the red gradient and the account gradient land on the right buttons.